The Pebble helper functions for validation errors and submitted input each copy `context.model` into a local `model` variable that is used only once. That is needless noise. Please tidy them so they read more directly, with behaviour unchanged.

Four functions, hasValidationErrorsFunction, validationErrorFunction, submittedFunction and submittedOrFunction, all start by binding `context.model` to a local `val model`. Each then uses it once in a safe cast to ErrorViewModel. The binding adds nothing: there is no second read and no smart cast that relies on a stable local. The safe cast `as? ErrorViewModel` works the same on the property access as on the local. So I can inline `context.model` into each expression. The null-safe chains and the fallbacks, `?: false` for hasValidationErrors and `?: args["value"]` for submittedOr, stay exactly as they are.

There is a possible edge case: `context.model` might be a computed getter whose result could differ between reads. It is read only once in each function either way, so inlining does not change how often the getter runs. Nothing else needs to change. Existing template tests should still pass. If coverage is thin, a test worth having checks that each function returns its fallback when the model is not an ErrorViewModel, and returns the errors or submitted value when it is.